The header painter keeps the current indicator in a one-letter companion property named `i`. It gives no hint of what it holds and is easy to misread next to other short names. Please give it a descriptive name without changing how headers and tab layouts are coloured.

Today `forThis` stores the given `Indicator` in the companion's `lateinit var i` and returns a new `HeaderIndicatorPainter`. `paintTabLayoutSecondaryColor` then reads `i.indicatorColor` and `i.indicatorAccentColor` to set the tab view's background and selected-tab colours. I am renaming the property to `indicator`. That name collides with the `forThis` parameter, which shadows the property inside the function. So the assignment has to be written as `this.indicator = indicator`, where `this` is the companion. Renaming the parameter instead would make the public signature less clear, so I keep the parameter name.

Every read of `i` has to move to the new name. That includes the two colour lookups, and I still need to check the rest of the class and any outside code that reads `HeaderIndicatorPainter.i`. This is a pure rename: the shared-state behaviour described in the comment stays the same. A test should confirm that after `forThis(someIndicator)`, the tab view gets that indicator's background and accent colours, as it does now.